The helper that builds the saved print-density key for a printer is named `getUnit`. Nothing in the name says it has to do with density. That misleads anyone reading the density code in the settings screen, the main print flow and the printer utilities. I'd like it renamed to say what it returns, with no change in behaviour.

In `UnitUtil`, `getUnit(deviceName)` returns "density_" plus the device name. That string is the preferences key for the density chosen per printer. `SettingActivity` writes that key when the user picks a density, and reads it back when the printer reports zero or less. `PrinterUtil.getPrintDensity` and several print paths in `MainFragment` read the same key, defaulting to 2. The name suggests measurement units, so readers can't tell that these calls share one density setting. I'll rename it to `densityKey` and leave the string format exactly as it is. Renaming the function is enough, and because the keys don't change, densities already saved still resolve.

Every caller has to move together, including the settings, connection and print-job tests that write or check the key. I'll search the whole project for any remaining `getUnit` use before renaming. The existing tests already pin this down: a density saved for a name is what the app reads back when the printer supplies none.